The shared list and observable helpers now use new named parameters, so the voice tags list screen no longer compiles against them. Its call sites need to be brought in line so that the list's item spacing and deleting a voice tag from the more-options sheet keep working as before.

Today the fragment builds its item decoration from the context, the default margins dimen, 0, and the named argument enableDrawCustomSubItemContainer = true. It also subscribes to VoiceTagMoreOptionsSheetFragment.onDeleteVoiceTag through addObservable, passing the handler as processingFunction. That handler calls ContentWrapper.voiceTagsStoreCallbacks.deleteVoiceTag and observes on the main thread. Other screens, such as the create voice tag form, are moving to the new names: holders, topSpace and bottomSpace on the decorations, and isDisableDuringAnimations in place of older flags. So the old keywords here probably no longer resolve.

I'll keep the values and the handler body exactly as they are and change only the keywords. The decoration flag becomes isDisableDuringAnimations = true and the handler becomes success. The decoration flag is the risky one, because its name changes meaning and not just spelling. I still need to confirm in the decoration class that true under the new name gives the same drawing behaviour. I also need to check that addObservable's success is the right slot for the handler, and not an error callback. A test should check that the list spacing renders unchanged and that confirming delete in the sheet still calls deleteVoiceTag with the tapped id.